The change-language dialog offers four entries, though only English and German are actually translated. It should list just the languages the app really supports. After switching to German, the contacts search hint should also read in German, with the contact count.

Today the contacts tab test expects the change-language dialog to hold four items, with "Deutsch" at position 1. Picking it and confirming already switches the app locale and the default Locale to "de", and the test checks that the contact list still shows 11 rows. That expectation bakes in choices that lead nowhere useful. The dialog probably builds its list from a fixed array or from locale resource folders that include languages without real translations. The search field's hint is also not checked after the switch, so a hint that stays in English would go unnoticed.

I'll cut the expected count to 2 and leave "Deutsch" at index 1, so the dialog must offer exactly the supported languages. I'll also assert that the search hint reads "7 Kontakte durchsuchen" on the recreated MainActivity. That pins down both the German plural wording and that the count comes from the contacts loaded by firstRun. A hint helper beside rows() still needs a look: if none exists, I'll add one that reads the search view's hint. The dialog's language source and the German strings need to match these expectations.